The first tab of the tourist main screen shows nothing: it is backed by an empty placeholder fragment. Tourists should land on a real home page when they open the app, so that first tab needs to show the tourist home content.

In TouristMainActivity, createTabs() builds the array of tab fragments. The first entry is a bare new Fragment(), so the first tab renders an empty screen. The second entry is DWFindFragment and the fourth is ChatFragment.newInstance(true). The third entry is also a plain Fragment, but it is not part of this task. The home screen already exists as MainFragment in com.syberia.dreamway.tourist.main. The fix is to put a MainFragment instance in that first slot and add the import.

I am keeping the tab order and array length as they are. Whatever code maps tab indices to fragments probably relies on them, so index 0 must remain the home tab. I use the no-arg constructor because I don't know of any factory method on MainFragment. I should check that it needs no arguments or login state before it is attached. A test should confirm that selecting the first tab shows MainFragment and that the other tabs are unchanged.